The dish cells on the activity screen carry their "add to cart" behaviour, including the buy-limit warning, in an anonymous click handler tucked inside the model-building method. Because the handler is anonymous, nothing else can reach, reuse or test that warning logic on its own. The same holds for several screen actions that only private methods can reach. The warning logic should live in its own named, reachable unit, and the screen's private actions should be callable from outside, all without changing anything the user sees. The same treatment is going to the basket and main-page screens.

Today createDishModel in CvActivityActivity builds a DishModel and sets model.add to an anonymous ItemViewModel.OnItemClick. Its onClick reads the current MarketAct. If the act exists, buyLimit is above zero and buyLimit equals buyCount plus the cart count for the item exactly, it formats buy_limit_tip with "1" for a limit of one or "1-N" otherwise, plus the act tag. It then shows a ModelDialog whose confirm action still adds the item. In every other case it calls addItemToCart directly. The logic is correct. The problem is only that it is locked inside the activity.

I plan to move the handler body unchanged into a named class in the same package. It holds a reference to the activity and goes through that reference for cartManager, getSupportFragmentManager and addItemToCart. The constructor builds it from the activity and the model. For that to compile, addItemToCart has to become package-private, and cartManager must be reachable from the package. I still need to check its visibility in BaseActivity or wherever it is declared. The lambda handed to the dialog becomes a listener created from the handler, the view and the dish, and a static helper on the handler performs the add on confirm. I am also adding public static bridges on the activity for dismissAndMarkRead, onPromotionLoaded, refreshItemCount, refreshCounts and logRxErrorQuiet. Other extracted pieces probably depend on them. CVMainFragment and BasketActivity get the same shape, so the three stay consistent.

Tests should check that behaviour stays the same. A null act or a buyLimit of 0 adds at once. A count below the limit adds at once. A count that exactly hits the limit shows the dialog with "1" or, for a limit of 5, "1-5", and confirming it still adds the item and runs the add animation.